The Docker restore blob strategy looks up its v1 and v2 restore implementations by the literal strings "v1" and "v2", and those same strings appear in the classes' @Named annotations. If one side is renamed and the other isn't, restoration silently breaks. The names should be defined once and shared.

Right now OrientDockerRestoreBlobStrategy checks that the injected restoreVersion map contains both "v1" and "v2". If either key is absent it logs which type is missing and returns false. The log names "v2" when "v1" is present and "v1" otherwise, so it says "v1" even when both are missing. OrientDockerV1Restore and OrientDockerV2Restore bind themselves with @Named("v1") and @Named("v2"). Nothing ties the map keys to those annotations except matching string literals, and a typo on either side would only show up at runtime as a failed restore.

I'll put a NAME constant on each restore class and use it in both places: the @Named annotation and the strategy's containsKey checks and log argument. The behavior stays the same, including which name is logged when both are missing. A test should check that a map holding both keys passes, and that missing each key, or both, logs the expected name and returns false.